When `renderHtml` in `PDFRender` writes a PDF to a path, the output file stream it opens is not reliably closed, especially when rendering fails partway. Leaked handles can keep the file locked or half-written. The method should always release the file, whether rendering succeeds or fails.

Right now `renderHtml` declares the `OutputStream` inside the try block and assigns it a new `FileOutputStream(path)`. It passes that stream to `PdfWriter.getInstance` along with a new `Document`. Any exception is caught, its stack trace printed, and the method returns false. Nothing on the error path closes the stream. Whether the success path closes it depends on the document/writer handling in the middle of the method, which I still need to check. Either way, the exception path leaks the handle.

I'll move the declaration above the try, start it as null, and close it in a finally block, guarded by a null check in case the `FileOutputStream` constructor itself throws. Any `IOException` from close gets swallowed so it doesn't override the boolean result. Closing an already closed stream should be harmless, so a prior close by the document is fine. Try-with-resources would be cleaner, but I'm holding to the existing style and probably an older language level. A test should force a rendering failure and then confirm the target file can be deleted or reopened afterward.